The API-level guard in AnimatorProxy.install() compares the SDK version against the bare number 24. That makes the intent unclear to readers and inconsistent with normal Android style. The check should name the Nougat version constant, with behavior exactly the same.

Today install() proceeds only when the frame hook is wanted (useFrameHook or isEnabled()), when Build.VERSION.SDK_INT is at least 24, and when neither originalFrameCallback nor animationProvider has been stored yet. Inside, it reflectively reaches AnimationHandler.getInstance and getProvider. The comment already says "Requires API 24 or later", so the literal isn't wrong. It just reads as a magic number, and lint tools usually flag raw SDK comparisons.

I'll swap the literal for Build.VERSION_CODES.N, which is 24, so the comparison and its boundary stay identical. The other conditions stay as they are, along with the short-circuit order and the once-only install guard. The existing comment can stay because it still matches. Nothing else needs to change. Since behavior is unchanged, a test would only confirm that install skips below N and proceeds on N and above, as before.